The FileRepository interface names its operations saveFromUrl, saveFromUri and deleteFile, but the first only reserves a destination and writes nothing, and the second copies into an already-reserved Uri. Callers are misled about what each call does. The methods should be renamed to say plainly what they do.

FileRepository has three operations. saveFromUrl reserves a destination for a download from sourceUrl and emits its Uri, and its doc already says no bytes are written there. saveFromUri copies sourceUri into a uri that was reserved earlier. deleteFile removes a file by Uri. The word "save" promises a write that the first call never makes and hides that the second call depends on the first. I am renaming them to create, updateFrom and delete. That reads as a lifecycle on one Uri, and delete drops the redundant "File" suffix inside a file repository. Related repositories in this change, such as DownloadRepository, move to get and delete names too, so this keeps them consistent.

Signatures, parameter order and return types stay exactly as they are. Every implementation and caller still needs updating and a check, and so do any mocks or fakes in tests. Behavior does not change, so the existing tests only need the new names. They should still pin down that create emits a Uri without writing bytes and that updateFrom writes into that same Uri.